The plugin workshop screen and several other screens (home, message actions, user profile and more) render their text through a holder called MaterialTextKt. The project's shared text composable is meant to be reached through TextKt, so these screens are out of step with it. Every call site should go through TextKt's Text_Nvy7gAk. What appears on screen must not change: the same strings, colours, typography, padding and font weights. One consistent entry point matters because scattered references to the other holder make later maintenance and build changes harder.

Today the workshop contents draw several pieces of text. There is a footer line, a small "plugin workshop" badge, the chat room card's title and subtitle, and the developer features card's title and subtitle. Every one of them calls MaterialTextKt.Text_Nvy7gAk with a long positional argument list. The list carries the string, a modifier, a colour, a font size given as 0L when unset, an optional FontWeight, many unset defaults, a TextStyle from the theme's typography, the composer, and finally two change-flag integers and a defaults bitmask. The visible behaviour is correct. The issue is only which holder the calls go through, and the same pattern repeats in HomeScreenKt, MessageActionComposables and UserProfileKt.

The fix is to retarget each call to TextKt.Text_Nvy7gAk and keep every argument exactly as it is. That matters more than it first looks. The trailing integers encode which parameters were passed and which fall back to defaults. The footer and badge use 131064, the bold titles use 131002, and the subtitles use 131066. The changed flags differ too: 48 for the footer, 54 for the badge, 1572870 for the bold titles and 6 for the subtitles. If any of these shift, a passed value gets silently dropped or a default gets overridden. So this has to stay a receiver swap and nothing more. The function name Text_Nvy7gAk has an unclear suffix, but it stays the same, and that only works if TextKt exposes the same signature with the same parameter order. I still need to check that before relying on it.

I considered adding a small local helper that wraps the text call so this file stops repeating the long argument list. I'm not doing that. The other files make the same straight substitution at their call sites, and a helper in one file would leave the codebase inconsistent. It would also make the defaults masks harder to audit against the callee. A direct rename keeps each call trivially comparable with what it was.

The edge cases are mostly about preserving semantics. The footer passes its modifier from PaddingHelpers.paddingWithDefaults over fillMaxWidth. The badge uses paddingSymmetric with 6 and 1. The subtitles pass their colour through ColorTools.withAlpha at 0.7 and 0.75. None of these should change. The subtitle comments say the column and row nodes are closed right after the text calls. The endNode calls around them stay where they are, so the layout structure should not move. The Unicode-escaped strings also stay byte-for-byte identical, including the version string in the footer.

Beyond these hunks, the import for MaterialTextKt in this file probably has to be replaced with one for TextKt. Any remaining references elsewhere need a search, because further files change as well. If nothing else uses MaterialTextKt after this, it may be removable, but that needs a look rather than an assumption. Every caller also has to agree on the parameter order.

For testing, the build is the first gate: every call must resolve against TextKt's signature. Beyond that, a UI or screenshot test of the workshop screen should pin the following:
- the footer text, with its labelSmall style and onSurfaceVariant colour
- the badge, in primary colour
- the bold titleMedium headers
- the subtitles at reduced alpha

Comparable checks on the home header and the message action labels would confirm that the other screens render the same as before.